The page hints in QuickSettingFragment pass a bare 0 as the toast duration. Readers have to know that 0 means the short duration. The hints should say plainly which duration they use and keep showing exactly as they do now. That makes the code easier to read and maintain.

Right now showPageHint switches on currentPage. For pages 1 to 5 it shows a toast with one string resource (R2, N2, T2, U2 or J2), and any other page just returns. Every toast passes the literal 0 as its duration. Toast.LENGTH_SHORT is defined as 0, so swapping in the named constant keeps the behaviour the same while saying what it means. Using LENGTH_LONG would change how long users see the hint, and that is not the aim. Pulling the five calls into one helper would shrink the switch, but I keep the edit small and only change the argument.

The same kind of cleanup belongs elsewhere too. In RollPhotoEditActivity, ViewGroup.LayoutParams is built with -1, -1, and ViewGroup.LayoutParams.MATCH_PARENT states that intent. Other places in the project probably pass raw Toast durations as well and still need a look. There is nothing new to test. A check only needs to confirm that each page still shows its own string for the short duration and that the default case shows nothing.